When a payment ends as failed but is still pending on the backend, the transaction result screen shows the "Failed" text while the content panel stays off-screen. The content should slide into view once, as soon as both the data and the entry animation are ready, whichever arrives first.

`populatePage` is called once when the data arrives and once when the entry animation finishes. Both calls record their half, and when both halves are in, the page is filled and `animateDataIn` runs. Right now that animation is skipped whenever `isRetrying` is set. The idea is that a pending payment being polled stays hidden until a poll returns a non-pending status or polling is no longer armed. But a pending booking can leave the content hidden indefinitely, and the user only sees texts with no panel in view. Tying visibility to polling is the wrong condition.

I want the animation to follow only the moment both halves first meet. Before updating the flags, I snapshot whether `this.isDataRecv && this.isAnimFinished` was already true. I animate only when it wasn't, so later poll calls just refresh the content without replaying the slide. If both flags arrive in one call, the snapshot is false and it still animates once.

A test should cancel the checkout on a pending order and assert that `rlData`'s translationX is 0. That should hold whether the booking lands before or after the entry animation ends.